When a DirectoryWatcher cannot start, for example because its input directory cannot be created, the failure is only logged. The server still appears to load normally. Failed watchers should not show up as running servers, so that misconfiguration is visible and healthy watchers are unaffected.

Today `init` wraps its setup in a try/catch. Any exception is logged with the server name plus "::init", followed by a debug line saying the server "was not loaded completely". Then `init` returns normally. `DirectoryWatcher.instance` is never assigned, so that part holds, but the caller gets no signal of failure. The server framework probably goes on to register the watcher as started, which is why a broken one still shows up in `Core.servers`.

I'll keep the logging and rethrow after it. An `awdError` passes through unchanged. Any other exception gets wrapped in a new `awdError` carrying the original cause and the "::init" context. The comment before the `instance` assignment needs rewording to match. The caller's handling of a thrown `awdError` from `init` probably leaves the server out of `Core.servers`, but I still need to confirm that, and confirm that `init`'s signature allows it.

The test should configure one watcher whose input directory sits under a plain file, so it can't be created, next to a good watcher. It should then assert that only the good watcher is in `Core.servers`.